Several calendar fragments keep the event from before a drag-and-drop move in a field called just `d`, including the week view. In the week view the same object is read when the drop result arrives in the handler and again when the cached day lists are patched, where it sits beside `newDoEvent` and `newEventId`. A one-letter name hides that it is the pre-move event. It should carry a name that says so, the same in every fragment that shares this pattern. How the views behave should not change.

Today the week fragment has a field `DOEvent d`. The handler fills it from the bundle key "doe" after a successful edit, next to `newEventId` and `newDoEvent`. It then uses `d` to decide whether a local event is being handed off, and if so passes its begin time to `myResult`. Later, in the fast path of the week reload, `d.getBegin()` builds the `sdf` key, and `d` is removed from `mDownData` and `mUpData` before the new event is inserted. In both places the meaning is "the event as it was before the move", but a reader has to trace the handler to learn that. Inside long conditions that repeat `d` many times it is easy to confuse it with a local variable.

The fix is a pure rename to `oldDoEvent`. That pairs with the existing `newDoEvent` and says what the object is without a comment. I considered turning the patching logic into a helper that takes the old and new events as parameters. That would be a bigger change and would touch control flow, and what is needed now is only readability. The name belongs on the field itself because the value is stored in the handler and read later in the task, so a local variable would not cover it.

The same field, with the same role and the same "doe" key, exists in `CustomSubWeekFragment`, `CustomSubMiniFragment` and `MiniMonthSubFragment`. Those should get the same name in the same pass so the fragments stay consistent and a search for `oldDoEvent` finds every use. Comments that name the field, such as the note in the mini fragment saying the fast path needs `d`, must be updated too. Every read and write must be renamed. Since `d` is a private field, the compiler will flag any missed reference once the declaration changes, unless a local or parameter named `d` happens to shadow it. I will scan each method for that before trusting the build.

While renaming I notice that in the week handler the account-type check calls methods on the field before the later `!= null` guard. The mini fragments check for null first. I keep this work to the rename so the review stays easy to read. The ordering is worth its own look.

A rename should not change behavior, so the tests should pin existing behavior. Moving a single-day, non-recurring event in the week view should take it out of the old day's list in `mDownData` or `mUpData` and place it in the new one without a full reload. A drop that falls outside those conditions should still reload. A move of a local event that is not a Google event, has no sync id and has a dtend of 0 should still pass its old begin time to `myResult` when that interface is set.